The DI provider classes refer to unclear single-letter types like `m.u`, `h.a.a` and `g.b.d.d` instead of the real Retrofit and Dagger types. That makes them hard to read and hard to keep in step with the rest of the code. They should use the real library names throughout.

Right now `ApiServiceProvider.provideApiService` takes an `m.u` retrofit argument. It passes that to `NetworkModule.INSTANCE.provideApiService` and checks the result with `g.b.d.d` before returning. The class also implements `h.a.a` without overriding anything visible here. None of these names says what it is. Everything nearby uses the same opaque forms: the view-model name providers, `RepositoryProvider`, `RetrofitProvider` and the generated component. So I'm changing them together rather than this file alone.

The argument type becomes `retrofit2.Retrofit`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm dropping `implements h.a.a` instead of guessing what it maps to, since the method is static and doesn't need the interface. The delegation to `NetworkModule` and the return value stay the same. I still need to check that every caller passes a `Retrofit`. A test should confirm that `provideApiService` returns the module's service unchanged, and that a null result fails the check.